The notification settings screen saves switches for chat messages, interview invitations and job recommendations, but turning one off does nothing: pushes of that kind still show a notification. The switches should really stop those notifications and leave other push types alone.

Right now NotySetActivity only binds each CompoundButton to an SPUtils boolean, defaulting to true, and saves changes. Nothing on the receiving side reads those keys, so the preferences have no effect. The push handler knows the push's action string, not the preference key. I'll put a static allows(action) on the activity that maps "im" to noty_message, "interviewDetail" to noty_interview, and both "newPositionRecommend" and "nearPositionRecommend" to noty_recommend. Keeping the mapping beside the bind calls means the keys live in one place, so the push code never repeats the preference names.

Any action with no switch returns true, as does a key that was never set, because the read defaults to true like bind does. I still need to check where the push handler builds notifications and have it call allows() before showing one. A test should turn off each switch and post the matching push, expecting no notification, while an unmapped action still shows one.